When the ad config cannot be fetched or does not parse, a rewarded-ad request just sits there. Nothing reports the failure, so the user waits with the progress dialog up, probably until some longer wait gives out. A bad config also stays cached, so later requests never retry it. Failures should end the chain promptly as "ad not available". A chain resumed after loading should keep its own rewarded/interstitial choice.

In `onPostExecute`, when `result` is null (the fetch failed), parsing is skipped and `holder.listener` is never called. When `new JSONObject` or a later `getBoolean` throws `JSONException`, the exception is only printed. `AdController.config` may already hold the partly read object by then, so `startAdChain` treats the config as loaded and stops fetching. The listener in `startAdChain` already handles a null config by calling `onAdFailed` on the callback, but nothing ever hands it a null. I will call `onConfigLoaded(null)` in both failure paths. In the catch block I will first clear `AdController.config`, so the next `startAdChain` fetches again instead of trusting half-read fields. I prefer this to marking failure in a separate field, because the null path already exists and the listener already expects it.

The same listener restarts the chain with the static `rewarded` flag. A chain started meanwhile may have overwritten that flag, so the resumed chain could switch ad type. Passing the chain's own `isRewarded` fixes this. The three comments that describe the old behaviour need rewording. A test should point `configUrl` at a missing file and check three things: the dialog closes without a long idle, `config` stays null, and the "Ad Not Availble!" alert appears with the balance unchanged.